The screens that open a CommonAddConfigDialog, and the code that builds a BaseBindingAdapter, pass their named arguments under many different names: layoutId, itemResId, itemView, itemLayoutId for the layout; itemData, variableId, itemVariableId for the data binding id; onItemListener or listener for the callback. These can't all match one constructor, so call sites break or drift apart. Every caller should use one consistent set of parameter names, so the feed module builds and new screens have one obvious pattern to copy.

In this activity the three dialogs, segmentdialog, manufDialog and configDialog, each build a CommonAddConfigDialog with a layout resource, a BR id for the item data, a BR id for the listener variable, and an OnItemListener object. They pass them as layoutId, itemData, itemListener (the BR id) and onItemListener. Other activities call the same dialog with itemResId, itemView, itemLayoutId, variableId, itemDataId, listener and more. That is why the call sites no longer agree with the dialog's signature, or with each other.

I am settling on one vocabulary, itemLayout for the layout resource, brData for the data variable id, brListener for the listener variable id, and itemListener for the OnItemListener callback. I am using the same names on BaseBindingAdapter, since the dialog probably just forwards them to it. The other option is to add aliases or overloads that accept the old names, but that keeps the inconsistency alive and makes overload resolution with named arguments harder to read. Renaming at each call site is mechanical and the compiler reports every miss. Here that means switching layoutId, itemData and onItemListener to the new names. The callback bodies stay untouched.

The risk is in partial renames. In this file the BR listener id is currently passed as itemListener, and that name now belongs to the callback. I need to check each call against the new signature rather than assume it's done. DeviceAddCancelActivity and DeviceAddFeedbackActivity still use clickVariableId and dataVariableId, and the files I haven't opened need the same scan. The real test is a clean compile of the module. After that, each dialog should open with the right row layout and still deliver onClick and onCheckedChanged to its screen.